Several fragments, including the user list screen, pass raw numeric literals where they mean a string, menu or layout resource. Examples are the toolbar title, the action-mode selection title, the edit menu and the fragment layout. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The code should refer to each resource by its symbolic name, and behaviour should stay exactly the same.

In UserListFragment, onResume posts a ChangeToolbarTextEvent with one of two integer literals, picked by GuestAccessActivity.addFlowActive. updateSelectionTitle formats a literal string ID with selectedCount. The action-mode callback inflates a literal menu ID, and onCreateView hands a literal layout ID to inflateView. These integers are only valid for one particular build of the generated R class. If resources are added or reordered, they can end up pointing at the wrong resource, or at none, and nothing will flag it at compile time. I replace each one with the matching R.string, R.menu or R.layout entry: user_list_text_2 and user_list_text, user_list_title, menu_user_list_edit, and fragment_user_list. The addFlowActive choice, the format argument and every call site stay as they are.

The same clean-up applies to sibling fragments such as PieOTAFragment, LockAutoRelockFragment, OOBELockSyncKeypadCodesFragment and OOBEWiFiSetupFragment. Some of those need an import of com.amazon.cosmos.R, and I should check whether this file already resolves R. Each named resource has to exist and to match what its number meant. user_list_title in particular has to keep a format placeholder for the count. A test should show that the toolbar text differs correctly when addFlowActive is on or off. It should also check that selecting two rows sets a title formatted with 2, and that the edit menu and layout inflate.